The confirmation screen's list item types and their fields no longer match the names used by the confirmation model. The label attribution, home pickup and drop point rows need to compile and render against the current item names and presentation fields, with no change in behaviour.

ReturnStateViewHolder takes a ConfirmationItem.ReturnState and switches on its labelAttributionMethod to decide which status layout to inflate into firstStatusLayout. The confirmation model now calls this item LabelAttributionItem, and the return mode sits on labelAttributionMethodPresentation. So I update both the public bind signature and the private bindReturnState parameter, and change the field the `when` reads. The ReturnMode branches stay as they are. A type alias or shim for the old name would leave two names for one thing, so I rename outright.

The adapter has to match. getItemViewType maps LabelAttributionItem, HomePickupItem and DropPointItem to their view types, and onBindViewHolder casts to the same types. The other holders' bind parameter names need a look as well. Existing behaviour, including the known duplicate inflation on rebind, is left untouched here. A test should check that each item type maps to its view type and that the label attribution holder inflates the layout for each ReturnMode value.